On the teacher detail screen, a user can set a remark name made only of spaces. The check passes, the server receives an empty alias, and the screen then keeps the raw spaces as the local alias. So the local state and the server disagree. Whitespace-only input should be refused with the existing "请输入备注!" prompt. After a successful save, the locally kept alias should equal exactly what was sent.

Today the click handler for tv_finished checks the untrimmed length of inputView's text: below 1 shows "请输入备注!", above 10 shows the too-long message. A string of spaces therefore clears both checks. submitRemark then puts the trimmed text into the "alias" param, so an empty alias goes to the server. On errorCode 0 the success branch sets teacher.alias to the untrimmed text and also copies the "index" extra, so subscribers that get the teacher see a value different from the one saved. The cause is that trim is applied in only one of four places.

I'll make the lower bound test the trimmed length, so blank input is rejected. I'll also trim when assigning teacher.alias, so the local value matches the submitted value. I'm leaving the upper bound on the untrimmed text. This means " abcdefghij " is still refused even though its trimmed form fits in 10 characters. That is a separate decision, and the comments need to say plainly which check uses which form. Tests should cover three things: all-space input triggers the empty-remark toast and sends no request; input with padding around real text is sent and stored locally as the same trimmed string; and 11 untrimmed characters still hit the too-long toast.